In AsyncLoadTask, the field and constructor parameter that carry the text sent to LoaderListener.onProgress are named key and fileNameKey. The value is really a progress message, which subclasses overwrite with strings like "Saving image...". The name should say what the value is, so readers stop mistaking it for a lookup key or file name.

Right now AsyncLoadTask takes a fileNameKey in its constructor and stores it in a protected field called key. The only use here is in load(), which passes key straight to callback.onProgress. SaveImageTask does the same in onProgressUpdate. Before publishProgress, both SaveImageTask and SaveEraserResultTask assign "Saving image..." to key. So the value is user-facing progress text, and the current names suggest something else. I'll rename the field and the parameter to progressMessage.

I considered keeping key and adding a comment, but the misleading name would still show up at every subclass assignment. A pure rename changes no behaviour. What gets reported, when it gets reported, and the result-replay branch in load() all stay the same. Because the field is protected, every subclass that writes to it has to be updated, including SaveImageTask and SaveEraserResultTask. Other subclasses still need a check. A test should confirm that onProgress still receives the constructor's message, and then "Saving image..." once saving starts.